In the logout service's start path, the local variables have generic, numbered names such as `instance2` and `intent2`. These names say nothing about what the variables hold, so the flow is harder to follow. They should be renamed to describe their role, with no change in behavior.

Right now `onStart` gets the request singleton as `instance` and records the info object. Next it gets the `SessionTimer` singleton into `instance2`, resets its elapsed time and restarts it. It then builds an `Intent` for `NetworkService` in `intent2`, puts the `requestId` extra on it and starts the service. After that it disables the push session. The numbered names are a real nuisance here. `intent2` sits next to the `intent` parameter of `onStart`, and `instance2` sits next to `instance`, so it is easy to misread which object is being used.

I'm only renaming: `instance2` becomes `sessionTimer` and `intent2` becomes `networkIntent`. I'll leave `instance` alone, since it is used across more of the method and renaming it would spread the edit further. Every call and its order stays as it is, including the early `disableSession` call. Both variables are local, so nothing outside the method has to change. There is no behavior to test anew, but existing tests should pass unchanged.